When a CustomFee is parsed, the nested sub-messages (fixed fee, fractional fee, fee collector account, royalty fee) are parsed without the caller's choice on whether to keep unknown fields and without the caller's size limit. Only strict mode and depth reach them. So a caller who asks to retain unknown fields, or who sets a maximum size, gets that behaviour on the outer message but not inside it. Every nested message should be parsed under the same options as its parent, so the options apply to the whole tree.

Today each length-delimited submessage case in the CustomFee codec saves the limit and checks that startPos + len does not exceed it. It then narrows the limit, delegates to the nested codec's parse with only input, strictMode and maxDepth - 1, and checks that the nested parse ended exactly at startPos + len. The outer parse already has parseUnknownFields and maxSize in scope, but they stop at this level. The nested FixedFee, FractionalFee, AccountID and RoyaltyFee parses therefore run on whatever the shorter overload defaults to for unknown fields and size, which can differ from what the caller asked for.

My fix is to call the fuller parse overload in all four places, passing input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. Depth keeps decreasing by one per level. The other two options go down unchanged, so the caller's settings hold at every level. I could build an options object or keep the short overload and set things afterward. But the five-argument overload already exists and the sibling codecs (TokenAssociation, GetAccountDetailsQuery, FixedCustomFee, CustomFeeLimit, LiveHash) are getting the same one-line change, so consistency wins. The limit narrowing, the BufferUnderflowException/BufferOverflowException checks and the finally that restores the limit stay as they are.

Other generated codecs probably need the same treatment, and I should search for any remaining three-argument nested parse calls. A test should parse a CustomFee whose nested FixedFee or RoyaltyFee carries an unknown field. With parseUnknownFields true, that field should be retained on the nested object. With a small maxSize, an oversized nested field should be rejected instead of passing because a default applied. A round trip of an ordinary CustomFee should still succeed.